Calling getViewSupplierById with an id that matches no supplier currently throws instead of returning null. Callers expect an unknown id to mean "no supplier" and to get null back, the same as for a missing record elsewhere. The lookup should do that, and a test should cover it.

Today the manager bean's getViewSupplierById builds a supplierId "=" criteria, calls getAllObject for ViewSupplier, and returns list.get(0) whenever the list is non-null. For an id with no match the query probably returns an empty list rather than null, so get(0) throws an index-out-of-bounds exception. The null return at the bottom is reached only when the list itself is null. The fix is to guard on emptiness as well: return the first element only when the list is non-null and non-empty, and otherwise fall through to null. I keep the null check because I haven't confirmed that getAllObject never returns null.

Other lookups in the bean may follow the same get(0) pattern and still need a look, but I'm scoping this fix to the view lookup. In SupplierServiceTest, right after checking an existing supplier's view, I'll assert that getViewSupplierById(-1L) returns null. No real supplier should have that id, so it pins down the not-found behaviour. That needs the assertNull import.